The lazy creation of the shared PushContext in CloudPushServiceHelper is hard to read and does pointless work. It has a redundant nested null check, allocates a map it throws away, and reassigns the instance to itself. It should simply create the instance when missing, with the same behaviour.

Right now the constructor sets PushContext.context, then copies PushContext.instance into a local and checks it for null twice in a row. Inside the inner check it builds a new PushContext and also constructs a ConcurrentHashMap whose result is discarded. It stores the new instance, then assigns PushContext.instance to itself. None of this extra work has any effect. The doubled check looks like double-checked locking, but there is no synchronization, so it guards nothing. The map allocation is dead code.

I'll reduce it to one null check on PushContext.instance that assigns a new PushContext when missing. That keeps the observable result: the context is always set, and an existing instance is left in place. I won't add real locking, because the current code doesn't provide any either. Once the map is gone, the ConcurrentHashMap import is unused and should go. A test should confirm that two helpers share one instance and that PushContext.context reflects the latest context passed in.